The cloud backup code keeps assigning a value to a local variable and then returning or passing it on the very next line. This adds noise that static analysis flags. I want these redundant temporaries gone, with behaviour left exactly as it is, so the code reads more directly.

In CBBackupStack, readDataFromFile builds a FileInputStream, stores it in a local, and returns that local. The method that builds the backup directory does the same: it concatenates getBackupDataDir(filehp) with File.separator into backupDir and then returns backupDir. Neither local is used for anything else, so each can collapse into a direct return of the expression. The same pattern shows up in CloudZipUploader, CBBackupUrl, CloudZipBuilder and CBTransModule. In CBTransModule the exception message string is built only to be thrown, so I fold it into the throw. I'm making only this mechanical change and not restructuring further.

Some edge cases need care. The trailing separator has to stay, because saveServerData2TmpFile relies on it. The stream's ownership does not change: the caller still closes it, and the comment that says so stays. Evaluation order and exception behaviour are identical. The existing backup and restore tests should still pass. A useful check is that the returned directory still ends with File.separator.